Several names in the app are misspelled, which makes the code harder to read and search. The base activity's progress-dialog method is spelled "Prograss", the banner dot builder is "creatTag", and the exchange fragment has "setMeuaData" and "sendBrocast". Worst of all, the user config stores longitude in a field called `lnt` while every request sends it under the key "lng", and a comment has to explain the mismatch. Please correct these spellings throughout the project so names read as what they are. Request keys, broadcast actions and all behaviour must stay exactly the same.

Today the gas station screen builds its request map by putting `userConfig.lat` under "lat" and `userConfig.lnt` under "lng". A comment sits there only to tell the reader that the field and the key differ. The same pattern repeats in `get_oil_card` and in the exchange fragment's `getShops`. The exchange page's location callback writes the parsed longitude into `config.lnt`. The field name is simply a misspelling of the key it feeds, so I want to rename the field to `lng` in the config class and at every reader and writer. Once that is done the explanatory comment has no job left and can go. The keys "lat" and "lng" sent to the server stay as they are.

The other misspellings are of the same kind. `showPrograssDialog` is public on `BaseActivity`, and this activity calls it from the gas-type switch, `checkprofit`, the sort, brand and distance filters, and `get_oil_card`. `creatTag` is private here and builds one dot per banner when there are more than one; since it builds several, `createTags` fits better. In the exchange fragment, `setMeuaData` draws the title bar and `sendBrocast` fires the "LOCAT_REFRESH_SHOP" intent. Those become `setMenuData` and `sendBroadcast`.

I could keep the old public names as deprecated wrappers that delegate to the corrected ones, which would be gentler on callers. But every caller lives inside this project, and two spellings of the same method would keep the confusion alive. So I prefer a straight rename and fixing every call site. The same goes for the field: an alias getter would leave `lnt` lying around. The private methods only have callers in their own class, so they are trivial to rename.

There are a few edge cases to check. If `UserConfig` is persisted or restored by field name, renaming `lnt` could orphan a saved longitude and silently send 0. That could happen through reflection-based JSON or preference keys derived from the field name. I still need to look at how the config is stored and keep any stored key unchanged if so. In the fragment, the private no-argument `sendBroadcast()` does not clash with a context's `sendBroadcast(Intent)`, since the signatures differ. Its body should still reach the broadcast through the host context rather than recurse into itself, and that needs a look when I rename. The action string "LOCAT_REFRESH_SHOP" must not change, because receivers match on it exactly.

Beyond this file, the config class itself must rename the field. Every other activity that calls `showPrograssDialog` must switch to `showProgressDialog`, and any other reader of `lnt` must follow. Other screens probably also send coordinates. A project-wide search for the old spellings should come up empty before I'm done; otherwise the build breaks.

To test this, first the build has to compile with no remaining reference to the old names. Then I want to pin down behaviour: a gas station request and an `iscard` request should carry a "lng" value equal to the longitude the location callback stored. The loading dialog should appear on filter changes. The banner should get exactly one dot per item when there are two or more, and none for a single banner. A shop reload should still be triggered by the refresh broadcast after both coordinates are stored.